The PostScript output code converts integers to text for the output stream by boxing each value in a new Integer object and calling toString on it. It does this for clip paths, line width, cap and join, font sizes, page rotation offsets, push/pop translations and pixmap headers. The Integer constructor is deprecated, so each of these spots raises a compiler warning. Each call also allocates an object only to throw it away. The text written to the PostScript stream must stay exactly the same. The goal is a clean build with no deprecation warnings from these functions.

In this file, every place that writes an integer into the PostScript stream goes through new Integer( value ).toString(). I count ten functions doing this. PSpyDrawEdgeFill prints a point count. PSSetClipping builds a moveto/lineto rectangle from x1, y1, x2, y2 with negated y values. PSSetLineWidth, PSSetLineCap and PSSetLineJoin print their settings. PSSetFont prints font_size for both the level 2 and level 1 forms. PSMapPrimaryWindowToPage prints the negated page_width. PSPush and PSPop print their translations, and PSDrawPixmap prints the image dimensions, the bit depth and the matrix.

The problem is the boxing constructor. Java deprecated Integer(int), and javac warns on every use. Each use also creates a throwaway wrapper on the way to a string. Nothing here needs an Integer object; all that's wanted is the decimal text of a primitive int.

My choice is Integer.toString(int). It yields the same string as the instance toString on a boxed value, so the PostScript output stays byte-for-byte the same, and it allocates no wrapper. Integer.valueOf(x).toString() would also compile cleanly, but it still boxes for no reason. String.valueOf would work too, but Integer.toString names the type and reads closest to the current code. I could also drop the explicit conversion and let concatenation do it. However, the expressions that start with an int, such as x1 followed by " ", rely on the first operand being a String. Rearranging them invites a mistake where two ints get added numerically before any string appears. So I keep the explicit conversion and only swap the call.

The edge cases are in the arguments, not the call. Negations like -y1, -page_width, -translate_x and lst-frst-1 are evaluated as int before conversion, exactly as now. PSDrawPixmap casts to int in two ways: (int)((GlgImage)image).width and (int)-((GlgImage)image).height. In the second the cast applies after the negation. I keep both expressions unchanged so the rounding and sign behave as before. Literals such as 8 and 0 go through the same call. I'll keep the surrounding parentheses as they are to limit the edit to the constructor, even though they are now redundant.

The double values in PSDrawPixmap already use Double.toString, and GlgUtil.printf handles the formatted floats, so neither needs touching. I believe the edit is confined to this file. A quick search of the project for other uses of the deprecated Integer constructor is still worth doing, but that is outside this task.

For verification, the PostScript produced for a drawing that uses clipping, non-default line settings, a font change, landscape mode, nested push/pop with non-zero offsets and a pixmap should match the current output exactly. The integer text should be correct for negative values such as the negated y coordinates and -page_width, and for zero. The build should report no deprecation warnings from these functions.